When a response carries cookies, the client builds a whole header object that holds both the header name and its full value. Only the name is ever used afterwards, because the cookie parser reads the values from the connection on its own. Cookie handling should select the right header name without that needless object and duplicate value lookup.

Right now the code picks "set-cookie2" if that header is present, otherwise "set-cookie" if present, otherwise null. For either name it builds a Header from the name and conn.getHeaderField of the same name. The only later use is setCookieHeader.getName(), which goes to Cookie.parse together with conn. So the value is fetched and stored for nothing, and parse probably reads the header values itself from the connection. I will hold just the name in a String, setCookieName. The null check, the precedence of set-cookie2 over set-cookie, and the fallback to conn.getURL() when punyCodedURL is empty all stay the same.

I keep the nested ternary and don't restructure it, so the selection logic stays easy to compare. Cookie.parse already takes a name string, so its signature needs no change. Whether the Header import is still used elsewhere in the class needs a look. A test should pin down that set-cookie2 wins when both headers are present, that set-cookie is used when only it appears, and that no cookies are added when neither is there.